In MyHomeFragment, the field holding the current weather description is called `type`, which says nothing about what it stores. I want the field to have a name that states it holds weather text. The displayed label and the saved preference must keep working exactly as they do now.

The fragment keeps a String field named `type`. When the weather reply arrives, it caches the raw reply under "key_weathjson" and stores `message` into `type`. It shows "天气: " plus that value in `weatherLabel`, then calls `setValue()`, which persists the value under the preference key "type". The only problem is the field's name: `type` reads like a category or enum, not the weather description it holds. I'm renaming the field to `weatherText` and updating its uses in the reply handler and in `setValue()`.

I'm deliberately leaving the preference key string "type" as it is. Renaming the key would orphan values already saved on devices, and anything that reads it would have to change too. The comment above the reply handling and the one on `setValue` refer to the key, so they stay accurate. I still need to check that nothing else in the file reads the field by its old name. A test should confirm that the label text and the stored "type" preference are the same as before.